The image saved from the echo mirror editor comes out one pixel narrower and one pixel shorter than the visible content, so the outer row and column get lost. The saved JPEG should keep the full width and height of the content.

The crop helper in ACT_echo_mirror scans the bitmap for content. It keeps minX, minY, maxX and maxY as the outer pixel coordinates it finds, then computes width as maxX - minX and height as maxY - minY. These bounds are inclusive, so the result is one pixel short in each direction and the last column and row are dropped. The comment even says that content only one pixel wide or high gives 0 and comes back uncropped. The fix is to add 1 to both measures. The guard that checks width and height are above zero still handles the case where no pixel is found: minX stays at the width and maxX at 0, so the width is still not positive and the input is returned unchanged. The comment needs updating so it no longer claims a single-pixel strip is skipped.

For the test, EchoMirrorTest already decodes the saved JPEG. I will add an assertion that its width equals the width of crop_rel1. That probably requires the content to reach the view's edges, and the test's TEAL sample at (2, 2) suggests it does. An off-by-one in the width would then fail the check.